In the app list, the empty spacer under a row sometimes shows on rows that are not the last one. It happens after scrolling, when a recycled row that was once the last one is reused. Only the last row should show the spacer. Stray gaps in the middle of the list look broken.

The method in BaseListItemHolderUtils picks the row background by position: top selector for position 0, bottom selector for position listSize - 1, and mid selector for the rest. Only the last-row branch touches holder.llytEmpty, where it calls VisibilityUtils.setVisible. The other branches never reset it. List views recycle holders, so a holder that once showed the spacer keeps it when it is rebound to a first or middle row. The existing comment already admits this.

The fix is to make every branch set the spacer's state. The first and middle branches call VisibilityUtils.setGone on llytEmpty. The comment changes to say that other rows hide the spacer. I keep the three-way branching rather than pulling the visibility into one conditional after the if chain. That keeps the background and the spacer decided together per case. One edge case: with listSize of 1, position 0 takes the first branch, so the only row hides the spacer and gets the top background. That is how it behaves today too, unless the spacer was left visible by recycling. A test should bind one holder as the last row and then as a middle row, and check that llytEmpty ends up gone.